Several names in the scanner app are misspelled or cryptic. Examples are the "initAdpater" method in SelectLanguageDialog, and single-letter or two-letter locals like "s", "b" and "ds" in the main fragment. These make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behavior.

In SelectLanguageDialog, the constructor sets the content view, stores the language and finds rv_list. It then calls a private method spelled initAdpater, which builds the LanguageData list. The typo doesn't break anything, but it shows up in searches and invites copies. The method is private and its only caller is the constructor, so I can rename it to initAdapter and update that one call. No other code can depend on it. The comment about list order matching adapter position stays as it is, because the click handler's indexing doesn't change.

The same cleanup runs through the other files. Examples are the dirNameAdapter field and the name, extension and checkedList locals in MainFragment2. There, the type names SelectFloderDialog and DirNameAdpater keep their spelling for now. Interface method renames such as sclectDir to selectDir need every implementer updated, which still needs a look. A build plus a smoke test of the language dialog is enough to confirm nothing changed.